The ObjectIdentifier class still depends on BouncyCastle's deprecated DERObjectIdentifier type when it turns its own encoding back into a dotted identifier string. This type is probably gone from newer BouncyCastle releases. The dependency should go, with the string result unchanged, so the library keeps building and running after a BouncyCastle upgrade.

Right now the string conversion encodes the object with DEREncoder, feeds the bytes into an ASN1InputStream and casts whatever readObject returns to DERObjectIdentifier, going through Object first. It then returns getId. The double cast is odd and suggests the two types no longer line up directly. In current BouncyCastle the parser hands back an ASN1ObjectIdentifier, and DERObjectIdentifier is deprecated or missing. That makes the cast fragile and ties the class to an old API. Since ASN1ObjectIdentifier is already imported, I can cast straight to it, call getId, and drop the DERObjectIdentifier import.

The try-with-resources block and the catch that wraps any failure in IllegalArgumentException stay as they are, so a wrong tag or a bad cast still shows up the same way. Other uses of DERObjectIdentifier elsewhere in the project probably need the same check. A test should round-trip a known identifier such as 1.2.840.113549 and check that the dotted string comes back exactly.